The print box list screen no longer compiles against the current Dagger component builders and base activity. The builder methods it calls and the back hook it overrides are not what those classes offer now. It should build again, still inject its presenter, and still route back to the print box config page.

The activity creates a PrintConfigSourceComponent and passes it to DaggerPrintBoxListComponent.newBuilder() through printConfigSourceComponent(...) and printBoxListPresenterModule(...). Its back handling overrides a protected handleBack() and calls super.handleBack(). Other screens are moving to generic builder setter names, sourceComponent(...) and presenterModule(...), so the component interface probably now declares those names. I will call them here as well, keeping the same dependency and the same PrintBoxListPresenterModule(fragment). The builder setters in DragonFlyBindFragment are named differently (setSourceComponent), so each builder has to be checked separately rather than assumed to be uniform.

For back handling, I will switch to the public onBackPressed(). It routes to "setting/module/printConfig/printBox" exactly as before and then calls super.onBackPressed(). I still need to check that ToolBarActivity's toolbar back button leads to onBackPressed. If it does not, the toolbar arrow would skip the redirect. A test should confirm that injection succeeds and that pressing back triggers the route before the activity finishes.